When a user has signed in on more than six consecutive days and has not signed in today, the sign-in screen shows the sixth day's reward. It should show the seventh day's reward, the same node that userSignin lights, so the displayed reward matches the highlighted day.

The index into signinDeploy comes from nodeNum. When today is not signed yet, the code caps it so that any index of 6 or more becomes 5. That means a streak past the seventh day shows the sixth day's reward. userSignin probably highlights the seventh node (index 6) in that case, so the reward text and the highlighted node disagree. The cap is simply one position too low. I'll make it apply only above 6 and clamp to 6. An index of exactly 6 then stays as it is, and anything larger becomes 6. The case where today is already signed remains uncapped, and signinDeploy still needs at least nodeNum entries there.

Edge cases: signinDeploy.get(6) now needs seven entries. I still need to check that the rule list always carries seven, and that the empty-list guard keeps the screen from breaking when it is shorter. I'll update the comment to say that the cap lands on the seventh day. A test should pin that index 6 and larger unsigned streaks both show entry 6, and that smaller indices are unchanged.